The shared social-login helper covers Google sign-in but not email and password. A screen that signs in by email has no common place to turn the Firebase result into a server login, and returning from the forgot-password screen gives the user no confirmation. There is also a quiet failure: when a Google sign-in succeeds but has no user, nothing happens and the user gets no feedback. I want email login and the password-reset return handled in the same place as Google sign-in, with errors logged and shown the same way, so every login path behaves consistently.

Today `SocialMediaLogin` wraps Google sign-in. `handleFirebaseSignIn` takes the Firebase task, fetches an ID token, and passes it to a signup handler. It also builds `SignupBody` from stored preferences and decides `isNewAccount` from marketing consent or the EU country check. It has nothing for email and password: there is no entry point for an `AuthResult` task from an email login, and nothing reacts to the forgot-password screen's result. Each screen would have to build that itself, and it would drift from the Google path.

While reading `handleFirebaseSignIn` I noticed the branch for a successful task whose `AuthResult` has no user. It only constructs `SignupResponseHandler(this)` and discards it. Nothing runs there, so that case does nothing at all. I'm replacing it with `UserDetailsErrorHandler(this)()` so the object is actually invoked. The success path also gets its handler names sorted out. The token-success listener in the Google flow now uses `SignupProfileHandler(signupBody, it, this)`. The signup-response step uses `SignupResponseHandler`, which takes the scope, this object, the responses, the user and the family id.

The new `onSignIn(result: Task<AuthResult>)` follows the Google shape, but for email. On success with a user, it requests the ID token and hands it to `AuthTokenLoginHandler`, which signs in on the server. Token failures go to `FirebaseSignInFailureListener`. A successful task without a user calls `UserDetailsFailureLogger(this)()`. A failed task calls the same listener's `onFailure`. If Firebase gives no exception, I build one from `err_something_went_wrong` so the user still sees the generic text. `onPasswordSent(result: ActivityResult)` shows a success snackbar with `lbl_sent` only when the result code is `RESULT_OK`. A cancelled forgot-password screen stays silent. I considered putting these in the activities. Keeping them here means `showError`'s token clearing and view-model resets apply to every login path.

The external handlers, such as `SignupResponseHandler`, read `preferenceStore`, `analytics`, `userSessionStore`, `appConfig`, `activity` and `credentialManager` from this object. Those properties therefore need to be public. I'm also turning `firebaseAuth` into a `by lazy` delegate of type `FirebaseAuth`. That keeps the first-use fetch but drops the `.value` at call sites. `ActionStatus.isSuccessFul` becomes `isSuccessful`, so every reader of `loginResult` has to follow.

Other APIs have moved as well. `analytics.preferences` is now `prefs`. Consent is read as `isMarketingConsent`, the EU check lives on `CountryConstants.CountryChecker`, and view models reset through their own `resetState()`. I'm switching the `SignupBody` construction to named arguments for device id, email, name, provider and order id. That means leaving out the explicit null id, `false` and `101`. I still need to confirm that the defaults for those omitted fields match the old values; the id is set from `firebaseUser.uid` afterwards anyway. `isNewAccount` still reads the caller's `signupBody`, not the new one. In `CreateAccountActivity`, the constructor call drops its named arguments, and it probably needs a look at how it consumes `loginResult`.

Tests should cover the following:
- A successful email task with a user requests a token and reaches `AuthTokenLoginHandler`.
- A successful task with a null user runs `UserDetailsFailureLogger`.
- A failed task with a null exception shows the generic error.
- A Google success with a null user now runs `UserDetailsErrorHandler` instead of doing nothing.
- `onPasswordSent` shows the snackbar only for `RESULT_OK`.
- A default-built `SignupBody` carries the same consent flag and constant as before.